The screens now call ad, ad-list, user-control and banner parsing that the Java response parser does not offer. Today only the Kotlin parser reads these answers. The Java side should read them the same way. Every key of an ad is optional. Empty ids count as zero. Missing ids fall back to "-1" and missing names to an empty string. A banner's name wins over the category name. A broken user-control answer yields an empty model, and an answer without banners yields an empty list. Without this, the Java paths either cannot parse these answers or disagree with the Kotlin results.

The parser class currently ends with its status enum (USER_BLOCKED_BY_ADMIN, USER_BLOKCED_BY_USER, REQUIRE_COMPANY). It already has helpers such as parsePropertyObject and parseBannerData that I can build on. It has no entry points matching what the Kotlin parser gives the screens: a lenient single-ad reader, an ad list with its owner data, the user-control answer, and the banners of an answer. RegistrationModel is not imported yet, so that import has to come along.

For the ad, I guard every read with has(), so an absent key leaves the field alone or takes a default. Absent ids (category advertise type, sub-sub and sub-sub-sub categories, city, region, manufacture year, km, furnished type, rooms) default to "-1". Absent names and texts default to "". productId, categoryId and subCategoryId arrive as strings, and an empty one becomes 0 before Integer.parseInt. Two reads depend on context. bannerName is read after categoryName and overwrites the category name, so a banner's own name wins; I note that in a comment so nobody reorders it. The banner image key is "tabletImage" when SharedData.number_columns is above 2 and "bannerImage" otherwise.

The failure behaviour has to match what the screens expect. A JSONException in the plain fields returns the product as read so far, with status, images, properties and attachments left unset. The status fields sit in their own try that catches any Exception. Image URLs are collected in a loop that swallows its own errors. Properties and attachments share one final block. In each attachment, type, URL and thumb are required, while videoId and imgId default to 0. One attachment missing a required key means the attachment list is never set.

I could reuse the stricter parsers the file probably already has for ads. They likely assume keys the current answers don't always carry, though, and the screens are written against the Kotlin semantics. A separate lenient reader seems the better fit. For the list, each "products" entry goes through the new reader, and the list is set only when the key exists. Owner fields are each optional. activeRepostPackage is turned into a RepostBoosterPackage with Gson only when the value really is a JSONObject, so JSON null or a plain string is skipped instead of failing the whole answer. For the user-control answer I let Gson map the body onto RegistrationModel instead of copying fields by hand, and fall back to an empty model on any exception. The banners reader delegates to parseBannerData and returns an empty list when "banners" is absent or unreadable.

The new methods are static, like the rest of the file, so callers can use them directly. I still need to check that the screens' call sites match these signatures, and that RegistrationModel and RepostBoosterPackage have the Gson-compatible fields the answers use.

Tests should pin down these behaviours:
- Empty productId, categoryId and subCategoryId give 0.
- Missing ids give "-1" and missing names give "".
- With both categoryName and bannerName present, the banner name is kept.
- The tablet image key is picked only above two columns.
- A mistyped plain field returns a partial product with no status and no images.
- An attachment without attachmentThumb leaves the attachments unset.
- A null activeRepostPackage leaves the package unset while the products still parse.
- A list answer without "products" leaves the list unset.
- An unparseable registration body gives a non-null empty model.
- An answer without "banners" gives an empty list.